The account-deletion repository still types its two network calls against a shaded third-party `ApiCall` wrapper, while the rest of the API layer is moving onto Retrofit's own call type. Both the delete-account request and the pre-check request should be typed with Retrofit's standard call so they match what the API client returns and what `NetworkCallback` expects. Nothing user-visible should change: a null client still skips the request silently, and listeners still get untyped `Any` payloads.

Right now `hitDeleteAccountApi` and `hitPreCheckAccountDeleteApi` each take the result of the matching `apiClient` method into a local typed `ApiCall<BaseResponse<Any>>?` from the shaded runtime package. Then each enqueues a `NetworkCallback<Any>` that forwards the `Result` to `listener?.success`. The other repositories and `ApiManager` are being moved onto `retrofit2.Call` in the same sweep, so the client's return types and the callback's signatures are probably Retrofit-based now. If that is so, the old local type would no longer compile. The smallest fix is to import `retrofit2.Call`, drop the shaded import and change only the declared type of the two locals. I keep them as explicitly typed nullable values and do not let the type be inferred, so the file matches the style of its siblings.

Behaviour should be the same. The safe-call chain on `apiClient` still means a null client leads to no enqueue and no callback of any kind, which the existing comment documents. I leave the callback bodies alone. I still need to check that `ApiClient` really declares both methods as returning `Call<BaseResponse<Any>>`. A test should mock the client to return a stub call and check that a successful response reaches `listener.success`. A second test should check that with a null `apiClient` the listener is never invoked.